The photo option fragment's names hide what its settings do. `maxCount` is really the longest side in pixels that compressed photos get scaled to, where 0 keeps the originals. `quality` and `initViews` are misleading in the same way. Callers need names that match the behaviour: `setMaxSide`, `setLimit`, `openGallery`.

Today `PhotoCompressTask.compressPhotos` checks `fragment.maxCount`. When it is 0, the task returns the input paths untouched. Otherwise it passes the value to `BitmapLoader.scale` as the size limit for each decoded bitmap. So the field bounds pixel dimensions, not a number of photos, and anyone reading `maxCount` or `setMaxCount` would guess wrong. The fix is a plain rename, `maxCount` to `maxSide`, with `quality` becoming `limit` and `initViews` becoming `openGallery`, which is what that method actually does. I'm not adding a second field or an alias, because two names for one setting would invite drift. The 0-means-keep-originals rule and the rest of the loop stay as they are.

Because the setters are renamed, every caller of `setMaxCount`, `setQuality` and `initViews`, plus any overrides of `initViews`, still needs a look and has to move to the new names. I should also check what `limit` feeds, since the name alone doesn't say. A test should confirm that `maxSide` of 0 returns the original paths and that a positive value reaches `BitmapLoader.scale` unchanged.